The application class still depends on helpers the project is retiring: the old `Preferences`, `NetworkUtil`, `CodecChecker` and logging classes. Its crash-reporting and image-loader setup go through short, unclear names that are hard to read or maintain.

I want it moved onto the current preference, network-state, codec-check and logging utilities and the readable library APIs, with the same behaviour. Callers also need `getContext()`, `getDeviceUniqueValue()` and `setDeviceUniqueValue()`. The user-id getter should be named `getAppUserId()`.

This matters because other screens are already moving to the new utilities, so stored settings must keep being read and written consistently.

Today `onCreate` starts crash reporting through `c.a(this, new Crashlytics())`. `initImageLoader` builds its configuration from a chain of calls like `builder.a(...)`, `builder.b(3)` and `builder.c(...)` on types such as `e_2.a_2`, and the names say nothing about intent. Every lazy getter and setter in the class persists through `Preferences.INSTANCE`. Network state comes from `NetworkUtil.INSTANCE.isConnected()`, and codec support comes from `CodecChecker.isSupported()`. Other activities are already reading and writing through `PreferenceUtil`. Two separate preference front ends would drift apart, so this class has to move too.

For crash reporting I call `Fabric.with` directly. For images I spell out the configuration with the universal-image-loader names:
- memory and disk cache extra options
- disk cache size and file count
- thread priority 3 and FIFO processing
- denying multiple sizes in memory
- an `LruMemoryCache` sized by `MEMORY_CACHE_SIZE`
- 13 percent memory cache
- an MD5 file-name generator
- a `BaseImageDecoder` with logging on
- default display options that cache in memory and on disk

The load timeout goes to `BaseImageDownloader` as both connect and read timeout. Debug logs are still enabled only under `AppConfig.DEBUG`, and `ImageLoader.getInstance().init` finishes the setup. Keeping a thin wrapper around the unclear names would preserve the unreadability, so I'm not doing that.

The preference calls are a mechanical switch to `PreferenceUtil.INSTANCE`, but the target enum needs every method the getters use:
- user id, unique key, auth token, email and session token
- track, playlist, repeat, shuffle, play, audio, theme, font, retry and cache-limit values
- sync, play and install times
- the premium and tablet flags

I'm adding those to `PreferenceUtil` with plain string keys. The long-valued loads default to -1, and the int loads default to 0. `saveVersionCode` becomes `setAppVersionCode`. I still need to check that it writes the same key `MainPagerActivity` reads through `getLastVersionCode`, so the first-run logic keeps working. I also want to confirm that `isNetworkAvailable` means the same thing as `isConnected`, because it feeds the logged startup state.

The reload markers have to stay exactly as they are:
- `repeatMode` and `shuffleMode` reload when they equal -1.
- Track index, playlist id, play/audio mode, theme and font size reload when they are below 0.
- The long timestamps reload only below -1, so a stored -1 is kept while the initial -2 is not.
- `retryCount` reloads on every call while it is at or below 0.
- Blank strings always reload.

`PreferenceUtil.INSTANCE.init()` must still run before the version-code write. `initCodec` still catches any exception and leaves `codecSupported` at its previous value. It also still relies on `staticContext` being set first.

Beyond the preference methods, callers of `getUserId` need to move to `getAppUserId`. That probably touches several files, and I'll need to search for them. I'm adding `getContext()` alongside `getAppContext()`. I'm also adding device-unique-value accessors that delegate to `PreferenceUtil` without caching, so a value set here is immediately visible to anyone reading `PreferenceUtil` directly.

A Robolectric test should pin down several things:
- the image loader is initialised after startup
- `getContext` returns the application context
- setting repeat mode, resetting the field to -1, and reading it back returns the stored value
- after writing -1 as last sync time and resetting the field to -2, the getter returns -1 and the shared preference holds -1
- `setDeviceUniqueValue` is visible through `PreferenceUtil`
- an auth token set here, then blanked in the cache, comes back both from `PreferenceUtil` and from the getter